When a plane on approach is held level just above the ground and then settles onto it, the landing is never registered. It never enters touchdown, so a gentle landing goes unscored. Any genuine approach that ends on the ground should count as a touchdown, even with no sink on the final airborne tick.

Right now LandingController starts a fresh landing only if touchdown is set and lastAirborneVerticalSpeed < 0.0F. Touchdown needs onGround and airborneTicks >= 2, plus whatever other terms the condition has. A plane can float level a hair above the runway, say at y 0.001 with zero vertical delta. When it drops onto the ground, its last airborne vertical speed is not negative, so the check fails and the phase stays APPROACH. The very smoothest landings are the ones that get lost. I don't want to drop the sink requirement for every phase, because the vertical-speed test probably keeps ground contact that isn't a landing from being treated as one. So I'll also accept the touchdown when the controller is already in APPROACH or FLARE, since being in one of those phases already shows a landing was under way.

The bounce and short-hop logic in the comment below the check, with its 35 airborne ticks, needs a look to confirm nothing there also assumes negative sink. The test should fly a biplane until it reaches APPROACH and then pin it at 0.001 with zero vertical motion. After two ticks it should assert onGround and the TOUCHDOWN phase.